The binding base classes in app.ui.databinding do not compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding super constructor, which expects a DataBindingComponent. The wanted outcome is that DrawerBinding and its sibling bindings build again without changing their public constructor signatures.

DrawerBinding's constructor takes `Object bindingComponent` and passes it as-is to `super(bindingComponent, root, localFieldCount)`. ViewDataBinding's constructor wants a DataBindingComponent, so the call is probably rejected, or bound to an overload nobody intends. One fix is to change the parameter type to DataBindingComponent. I would rather not, because any subclass or caller that passes an Object would then break. So I keep the Object parameter, import android.databinding.DataBindingComponent, and cast at the super call. The cast has to go inline inside the super invocation, because Java allows nothing before the superclass constructor call.

The same pattern appears in the sibling bindings: BaseButtonBinding, ListBinding, ToolbarBinding, PasswordRecoveryBinding and others. They all need the same import and cast.

A null component passes through the cast unchanged. Any other non-DataBindingComponent object now fails with a ClassCastException at construction. A test should build DrawerBinding with a null component and check that the drawerLayout and toolbar fields are assigned.